The class that owns the reporting helpers is named PostALGDataUtil. The name says nothing about what it does, which is build signed, gzipped payloads for user actions such as dwell time, badc, fuid, star and gift, and upload them. Readers struggle to find or understand it. The class should be renamed to ActionReporter. Every report task that calls it should refer to it by the new name. Reporting behaviour must not change.

DwellReportTask.run reads PostALGDataUtil.keyPrefixA into a local. It returns early when c is empty. Otherwise it fills a HashMap with c, d when d is not empty, a value from PostALGDataUtil.timestampSeconds() and the dwell value. It then passes the map through PostALGDataUtil.buildSignedJson and PostALGDataUtil.uploadGzipped. The sibling tasks BadcReportTask, FuidReportTask, StarReportTask and GiftReportTask follow the same pattern. They also take the host class as a constructor parameter. So the old name is spread through every task.

I am renaming the host class to ActionReporter, not wrapping it or keeping a deprecated alias. A second name for the same helpers would leave two ways to call them. This is a pure rename. In DwellReportTask, only the four references change: keyPrefixA, timestampSeconds, buildSignedJson and uploadGzipped. The key strings, the map contents, the early return and the order of calls stay exactly as they are. The other task constructors change their host parameter type from PostALGDataUtil to ActionReporter. I still need to check the rest of the project for callers that construct these tasks or touch the static members, along with any reflection or string references to the old name, and update them all.

Since behaviour is meant to be the same, a test should pin down that running DwellReportTask with a non-empty c and dwell value produces the same map keys and values, and reaches the upload path. An empty c should still send nothing. Matching checks on the other four tasks would show that the rename changed no payload.